The app is moving to AndroidX, but its data binding classes, starting with ActivityAboutBindingImpl and the card-head and button bindings, still use the old android.databinding and android.support packages. Once the support library is gone, these classes no longer compile. ActivityAboutBindingImpl also takes its view ids from the support-v4 R class, which will stop existing. The goal is for every binding class to build against AndroidX and behave exactly as before: the same views are bound and the same texts and click handlers are applied. That way the about screen, card header and plan buttons keep working after the switch.

Right now ActivityAboutBindingImpl imports ViewDataBinding from android.databinding and NonNull/Nullable from android.support.annotation. It also imports R from android.support.v4, and it resolves ids such as R.id.text2 through that class to fill sViewsWithIds. Its constructors take an android.databinding.DataBindingComponent. In executeBindings, every text assignment goes through android.databinding.adapters.TextViewBindingAdapter.setText. The sibling bindings, CardHeadBindingImpl, BtnAreaBindingImpl, BtnModifyPlanBindingImpl and BtnCheckModifyPlanBindingImpl, follow the same pattern, minus the R import.

The cause is the package move itself. AndroidX moves these types into androidx.databinding and androidx.annotation, and mixing them with the old packages either fails to resolve or gives incompatible supertypes. Jetifier rewrites library bytecode, not our own sources, so it won't fix these classes. I'll swap each reference to its AndroidX counterpart: ViewDataBinding, the annotations, the fully qualified DataBindingComponent in both constructors, and the TextViewBindingAdapter calls. Everything else stays untouched, including the slot count of 11 passed to mapBindings, the dirty-flag masks (0x21, 0x22, 0x24, 0x28, 0x30), and the single movement method shared by text1 and text3.

The R import is the one part that isn't a mechanical rename. Once the support libraries are dropped, android.support.v4.R is gone. The ids this screen uses belong to the app's own layout, so the right source is com.weibo.biz.ads.R rather than some AndroidX library's R. Picking a library R would probably still compile in some setups, but it would tie the screen to a dependency's resource class for no reason. Only this file among the ones I'm touching imports R, but I'll search the other bindings for a stray support-package R.

Other pieces still need a look. The abstract base classes, such as ActivityAboutBinding, need the same migration, or the supertype won't match. Gradle dependencies and the AndroidX properties need checking, and so do any remaining android.support references elsewhere. A test should first confirm that the module compiles with no support-package imports left. It should then inflate the about layout through the binding and check that the ids from sViewsWithIds resolve to the right views. Finally, after setting each variable, it should check that centerText, text1, text3 and text5 show the expected strings and that text1 and text3 share the movement method. Each of the button bindings gets a similar check, including that a null content clears the text.